WalletChargeFragment2 still overrides an opaquely named lifecycle hook, u0, instead of the standard onCreate. It also builds its child fragment transaction by hand against an internal AndroidX class, using single-letter calls. That ties the screen to library internals, it is hard to read, and it can break when the fragment library changes. The wallet charge sheet should use the public Fragment and transaction API and behave exactly as it does today.

Today the fragment overrides u0 to call the super method and set the dialog style to AdjustDialogStyle with STYLE_NORMAL. When it shows the wallet child, it creates a BackStackRecord directly on the child fragment manager and calls e(...) and then g(). From how those calls are used, e places WalletFragment into the tertiaryView container under the tag "WalletFragment", and g applies the transaction. The comment and tag agree with a replace-then-commit reading, though that mapping is only probable. Related bottom-sheet classes are moving to onCreate, onCreateView, onViewCreated, onCreateDialog and onDestroyView, so this one should match.

I'll rename u0 to onCreate and keep its body. I'll get the transaction from childFragmentManager.beginTransaction(), call replace with the same container id, fragment and tag, then commit(). I'll use commit rather than commitNow or commitAllowingStateLoss so the timing stays as it is. That means importing FragmentTransaction and DialogFragment, the latter for the STYLE_NORMAL constant, and dropping the BackStackRecord import. The base class, BaseBottomSheetFragment, still needs a look to confirm it declares onCreate as the real lifecycle method, so the override compiles and is actually called. A test should check that the dialog style is applied and that after opening, a fragment tagged "WalletFragment" sits in the tertiary container with the current-balance argument set.